When the quiz ends and the user picks "기록 안 함" (don't record), the quiz still rewrites each answered word's checked mark: missed words become checked and correct ones unchecked. That choice should leave every word's checked state exactly as it was, so the checked-only filter is not changed.

Right now the transaction that stores quiz answers loops over `answers`, looks up each `Word` by `noteId` and word, and always calls `setChk(!answers.get(word))`. Nothing in that loop looks at which result option the user chose. So "기록 안 함" has no effect on the checked marks. `resultIndex` holds that choice, and index 0 is the option that records. I will make the `setChk` call depend on `resultIndex == 0` and update the comment to say so.

I could skip the whole transaction when the user doesn't record. But the same block also clears the answers so a later call cannot apply them twice. That clearing has to happen in both cases, so I keep the loop and the clear and guard only the write.

The test should miss a word, choose the not-recording option, back out, and check that the word's chk stays false. The existing test should keep passing: recording after misses like pear and fig still checks them.